Local Intent variables across several activities carry numbered placeholder names like intent0 and intent1, which say nothing about where they lead. Readers of the click handlers need names that state each intent's purpose, such as opening the goods chooser, without any change in behaviour.

In the click handler of FieldGoodsEditorActivity, type 0 builds an Intent named intent0 that targets FieldGoodsEditorChooseActivity. It puts "activityTitle" as an extra and starts the chooser with startActivityForResult and request code 1001. The name intent0 only mirrors the case label. A reader has to scan the constructor to learn that this is the chooser launch. The same habit appears elsewhere: intent1 for a search page launch, intent1 for a logout broadcast, and a d_user variable.

I am renaming the variable to chooserIntent and leaving everything else alone: the extra key, the target class and the 1001 request code that onActivityResult matches. The variable is local to the case block, so I only have to update its three uses there. I am not extracting a helper or a constant, because that would widen a pure rename. No test should observe a difference. At most a check that the chooser still launches and reloads on result code 1 covers it.